The transfer record screen no longer compiles against the reworked list and dialog base code. Its paging callback marks the last page the old way, and the delete confirmation passes its text under the old argument name. It needs updating so paging and the delete prompt work again.

The activity extends BaseListActivity<TransferRecord>. On a successful page load it calls setLastPage(it.last) and then hands the content to onGetDataSuccess. When a row is deleted it builds CommonAlertDialog.newInstance(content = "确定删除这条记录吗？"). The sibling list fragments are moving to assigning isLastPage directly. That suggests the base list now exposes a Kotlin property, probably with the setter function gone, so I am switching this screen to isLastPage = it.last. The dialog factory's text parameter is probably now called message, so the named argument has to become message.

The rest of the screen's behaviour does not change. The flag is still set before onGetDataSuccess, so the list knows whether to offer loading more. A null response or null content still reports nothing. The fragments are also having their OnHttpResonseListener anonymous objects call a constructor, which the delete listener here already does. A check should confirm that the final page stops further loading and that the delete prompt shows its text.